The Robolectric tests repeat the same hand-written wait everywhere: a loop that lets 100 ms pass at a time until some condition holds or a fixed number of rounds runs out. Each test also repeats the same steps to open the next screen: take the started intent, check which activity it targets, and build that activity. In the SNS share-screen test this shows up several times. I want these waits and the "open what was just started" step written once and shared. The tests should keep the same time limits and still fail on the same checks, but read more simply.

The share-screen test waits in two ways. It waits for the share image's drawable to appear. It waits three times for the screen to start finishing after submit. Each wait is a loop of at most 50 rounds of pass(100), which is 5 seconds in all. The test then asserts on the state it waited for, such as the drawable being non-null or the toast text. The open helper takes the next started activity from shadowOf(host) and asserts that its component is MFSnsUploadNewActivity. It then builds that activity with Robolectric.buildActivity(...).setup(). The same loop shape appears in the OAuth, news, update-service and update-utils tests. The same start-and-build shape appears in the OAuth test's logIn.

I will add a shared wait to AppTestCase that takes a time limit in milliseconds and a BooleanSupplier. It checks the condition before each 100 ms step and returns whether the condition holds at the end. A limit of 5000 matches the old 50 × 100. In this file I can ignore the return value, because the real assertions already follow each wait and give clearer failure messages than a bare assertTrue would. For opening the screen, I will use a shared helper that follows the last started activity of a given class. I still need to check that it keeps the class-name assertion. I also need to check where it reads the started intent: this test used shadowOf(host), while the OAuth test peeks on the application. That is probably fine, since a host's starts usually reach the application shadow, but I should confirm.

One Java detail matters here. The second test reassigns `screen` to a new share screen, so `screen` is no longer effectively final and a lambda cannot capture it. I will put the second screen in its own variable, `again`, and use that for the click and the wait. This also reads better, because the two shares are separate screens. Once the helper is in place, the shadowOf static import and the Intent import are unused here and can go. Other tests need the same treatment. UpdateOnlineUtilsTest's read() throws a checked exception, so inside a supplier it must wrap the IOException in an UncheckedIOException. Its 100-round loop becomes a 10000 ms limit.

The tests should still pin down the same behaviour. Both chosen platforms each get one post, with two new entries on the server. The "分享成功" toast appears after the first share. The " 新浪微博  分享失败" toast appears when the same words are shared again. The opened activity must still be MFSnsUploadNewActivity, so the shared helper has to keep checking the class.